Several names in the shared module can't be read. In the user-agent picker, the array of entries from the asset file is called `uua`. In 规范化命名, two scratch strings `q` and `h` are shuffled through seven replacements. Other windows have the same problem: fields and parameters named `取vv`, `播放x`, `地址r`, `bll`, `wwb` and `s` say nothing about what they hold. I want these renamed to meaningful Chinese names and the naming routine written plainly. Behaviour must not change. The point is that later maintainers can follow the code without tracing each temporary.

Right now the user-agent picker reads ua.txt as GBK and splits it on "\n" into an array called `uua`. It takes a random index between 0 and the member count minus one and returns that entry. 规范化命名 copies its argument into `q`. Before each call to 子文本替换 it puts the search string into `h`, running through "(", "（", ")", "）", " ", "-" and ":" with the replacements "_", "_", "", "", "_", "_" and "：". Nothing is wrong with the logic. The problem is that `q`, `h` and `uua` hide what is going on, and the doc comment's example "A (2) - B:C" → "A__2___B：C" is harder to check against the code than it should be.

In the picker I only rename `uua` to `ua组`, so it reads as "the ua array" next to the `ua` string it was split from. The expression around it stays as it is, so the 0 to count−1 bounds are unchanged. For 规范化命名 I could give `q` and `h` better names. But `h` only exists to hold a literal for one line, so it's cleaner to pass each literal straight in and reassign the parameter 名称 at each step. Java strings are immutable and the parameter is a local copy, so reassigning it cannot affect the caller. The order of the seven replacements stays exactly the same. The order does not actually matter: no replacement produces a character that a later rule searches for, and removing a parenthesis cannot create a new match for a single-character rule. Even so, I keep the sequence as it is.

The same cleanup covers other files. In the web window, `取vv`, `播放x` and `地址r` become 文件名, 播放状态 and mp3地址, and the local `z` becomes 可后退. The page-source callbacks get 源码 as their parameter, and 补全图片地址 takes 图片地址. The three web-window fields are public @SimpleDataElement fields, so every reference to them has to be updated, including the comments that name 播放x. Anything else that reads the old names still needs a search across the project.

A test should pin 规范化命名 to the documented example. It should also cover full-width parentheses and an input with none of the characters, which must come back unchanged. For the picker, the returned value should always be one of the lines in ua.txt.